The voice-message dialogs for the private chat, the room, and the room-user screens each stop the recorder in their own way. That is six nearly identical blocks. The "send" buttons also carry a second copy of the release, clear and close-dialog cleanup inside their error path. This is hard to read, and the copies can drift apart. I want one consistent handling with the same behaviour as today. The recorder is always released and cleared, and the dialog always closes. Nothing is sent or uploaded when no audio was actually captured.

Today the click listener switches on a kind value and casts target to ChatActivityPrivate, RoomActivity or RoomActivityUser. It then works with that activity's recorder field, which is called mediaRecorder in one class and recorder in the other two. Every case wraps stop() in a try/catch for RuntimeException, because stop throws when no audio data has been recorded yet. The cancel cases (0, 2, 4) swallow the exception and go on to release and null the field. The send cases (1, 3, 5) handle it differently. Inside the catch they release, null, cancel the Dialog payload and break, which copies the cleanup that follows the try block a second time.

That second copy is what bothers me. The send cases have two exit paths that must stay in step by hand. The whole pattern also appears six times. There is no bug to fix, so the goal is to keep behaviour the same while leaving one cleanup path per case.

I plan to add a small private static method that calls stop() on a MediaRecorder. It returns true on success and false if stop throws a RuntimeException, which is the same exception the code catches today. The cancel cases call it and ignore the result. The send cases keep the result in a local recorded flag. They then fall through to the single release, null assignment and dialog cancel that already follows. Sending is guarded on the flag: sendAudioMessage in case 3, sendAudio in case 5, and uploadAudio in case 1 when recorded is true and the nickname is not "N/A".

I considered having the helper also release the recorder and clear the field. That would cut more repetition, but the field names differ between the activity classes, and a static method cannot assign null to the caller's field without knowing the type. Passing a setter or moving the logic into each activity would spread the change beyond this file. Keeping the early break in the catch was the other option the code suggests, but that is exactly the duplication I want gone. Returning a boolean keeps the helper trivial and leaves every field access where it is now.

Edge cases need checking. After a failed stop(), the recorder now gets release() in the shared path rather than inside the catch. The order is the same, stop attempt then release then null, so nothing changes for the recorder. The dialog is still cancelled exactly once. In cases 3 and 5 the cancel after the if block is plainly there. In case 1 I need to confirm that the line after the block is the same payload cancel, which it probably is. If the recorder field is already null, nothing is stopped and the dialog just closes, as before. Only RuntimeException is caught, so any other failure propagates as it does now. Wrong target types still throw ClassCastException, as the existing comment states. No other file needs to change, since the activity fields and send methods keep their names and signatures.

A test should pin down the three send cases with a recorder whose stop throws. No upload or send method is called, the recorder field ends up null, release was called, and the dialog is cancelled. With a successful stop, the send method gets the path passed as extra. In case 1 the nickname "N/A" (with surrounding whitespace trimmed) suppresses the upload but not the cleanup. The cancel cases should also be checked to release and clear the recorder whether or not stop throws.